The consent form callbacks are written against a local form-callback interface and error type rather than the Google User Messaging Platform's own listener and error types, so a form shown through the public UMP API cannot report its dismissal to them. Separately, when showing the consent form fails, the remote configuration fetch runs twice for one dismissal. The callbacks should plug into UMP directly, and each dismissal should fetch remote configuration only once.

Right now `ConsentFormCallbacks` implements `app.consentform.ConsentFormCallback` and receives `onFormResult(ConsentFormError?)`. Kind 0 serves the `ConsentController` consent flow and any other kind serves `FragmentSettings`, where only a failure reaches the user. The loading side is moving to `UserMessagingPlatform.loadConsentForm`, and the loaded form is shown with `form.show(activity, ConsentFormCallbacks(controller, 0))`. So this class has to be a UMP `ConsentForm.OnConsentFormDismissedListener` and override `onConsentFormDismissed(FormError?)`. I import the UMP types under the old names, `ConsentFormCallback` and `ConsentFormError`, so the body and its null checks stay as they are. Renaming every use, or keeping an adapter around the old interface, would only add churn. The settings path probably hands this listener to the privacy options form as well, and that call site still needs a look.

In the kind 0 failure branch, when a holder exists, the code logs `canRequestAds` and then calls `it.fragment.fetchRemoteConfiguration()`. The comment on that call admits it is a second fetch for the same dismissal. I drop the call and keep the log. A test should check that a kind 0 dismissal with an error and a holder present fetches exactly once. It should also check that a null error on a non-zero kind shows nothing to the user.